The callback and handler classes attached to ExpertSelfIntroductionActivity keep downcasting activity.binding to SelfIntroBinding and activity.viewModel to InteractiveStateViewModel every time they touch them. The same pattern appears in callbacks for several other screens. These casts add noise and repeated imports. They also hide the real types from the compiler, so a mismatch would only show up as a ClassCastException at runtime. The goal is for these callbacks to use the activity's binding and view model directly, with their proper types, while every response and dialog result is handled exactly as it is now.

In IntroResultHandler the start-call-info branch reads activity.binding as SelfIntroBinding and then fills in tvUserName and imgUserAvatar. The invitation-sent branch reads activity.viewModel as InteractiveStateViewModel to store actionType into UserManager.userInvitePosition. Two more branches cast the view model so they can pass it to launchRequest with SendInvBoyToCallReqLambda or UpdateMyInfoReqSender. Every one of these casts exists only because the activity's properties are probably declared with a base type. The cast repeats knowledge the activity already has.

Once ExpertSelfIntroductionActivity exposes binding and viewModel with their concrete types, I can drop every cast here and in the sibling callbacks: IntroVoicePlayerListener, IntroMultiAction, and the listeners and actions for the heart-fluttering, teacher-recruitment, card, female-waiting and continue-chat screens. The InteractiveStateViewModel and SelfIntroBinding imports then become unused and can go. I keep the other vm imports, such as SendInvBoyToCallReqLambda and UpdateMyInfoReqSender, because the code still uses them. I prefer this over adding typed helper accessors in each callback, which would just move the casts somewhere else. It also beats weakening the parameter types, since the callbacks really do depend on these specific members.

Behaviour has to stay the same. Result code 1 still toasts user_invitation_sent, saves actionType and finishes the activity. The error path still toasts result.desc before returning. The kind-4 confirm path still sends UpdateMyInfo and shows loadingPopup, and a false confirm still does nothing. The null check on stateLive.value in the voice listener and in IntroMultiAction stays, so playback never acts on missing info. One thing still needs a look: ContinueChatAction still casts stateLive.value to InvChatFeelResp_2454?, so I should check that NewCardSeatViewModel's stateLive type makes that cast pass before I leave it alone.

The wider change is declaring concrete generic or property types on each activity whose callbacks I touch. This file then simply compiles against the typed properties. A test should drive IntroResultHandler with a success start-call-info response and check the name and avatar bindings. It should also send an invitation response with code 1 and check that userInvitePosition equals the view model's actionType. Finally, a kind-4 true result should trigger the request and the loading popup.